The chart adapters read the test result values out of the bean's list as untyped objects and cast each one to Integer by hand. That is noisy and fragile. The values should come out as integers directly, with the charts still plotting exactly what they plot today.

Each adapter loops over bean.getList() and casts every element with (Integer) before calling intValue(). In RoamingTestAdapter this happens when it builds entries1, both for the running maxValue and for each Entry value, and again when it fills entries2. The same pattern appears in RoamingTestChartAdapter. The casts are probably needed because the list is declared without an element type. If the bean's list is declared as holding Integer, the compiler can check the element type and every cast can go. The alternative is to keep the casts and hide them behind a helper, but that only moves the unchecked conversion somewhere else. Typing the list fixes the cause.

The behavior has to stay identical. maxValue still starts at 0, so an all-negative list still gives a y maximum of 30. Offset handling and x positions do not change. A null element would still fail at intValue(), just as it does now. I still need to look at where the list is filled and make sure only integers go into it, and I need to find every other caller of getList(). A test should check that the entry x and y values and the computed maximum match the input list, including the all-negative case.